Editing an API does not behave as expected. An update does not attach to the request and response parts already stored for that API, so their history is not continued. Reading an API back also fails to show the media type that was saved for each part. Updates should keep building on the existing request and response parts, and queries should return the saved media type.

When updating, I build `apiBaseInfo` from the incoming DTO and then pass `apiBaseInfo.getRequestKey()` and `apiBaseInfo.getResponseKey()` into `generateUpdateApiParamsInfo`. Those keys probably come back empty, because the DTO's base info does not carry the stored part keys. So the update cannot find the existing request or response resources and does not version them. The stored row, `record`, already holds the real keys, so I pass `record.getRequestKey()` and `record.getResponseKey()` instead. The rest stays as it is: a missing part still sets the key to an empty string, and `queryApiInfo` reads that as no part. An edge case is an API that had no request or response before, whose stored key is empty. `generateUpdateApiParamsInfo` needs a look to confirm it treats that as a new part.

When querying, the stored media type goes through `MediaType.valueToEnum`. What gets persisted is probably the enum name, so the lookup misses. I switch it to `nameToEnum`, and I still need to check how the write path stores the value. The version lookups in `MapperService` change together with this: the next-version query gets `limit 1`, and the latest-version query uses `max(api_version)` per key. Tests should cover two updates in a row, where the part keys stay the same and versions go up, and a saved media type read back correctly.